The sleep guide screen still uses the old native-ad listener from the `adlistener` package and passes an extra offset argument when it shows the interstitial that leads to the main screen. The ad library's listener API has moved to `adlisteners`, with renamed callbacks. The screen needs to build against the current API again. It must keep hiding or showing the ad placeholder as native ads load, fail or appear, and still go to the main screen after the interstitial closes.

Right now the native ad in this activity is given an anonymous `NativeAdListener`. Its `onAdLoaded` and `onShowSuccess` hide `binding().adLayout.placeholderAd` by passing 8, and `onAdFailed` passes 0 to show it. The interstitial call passes an `AdEventListener` whose `onAdClosed` calls `goToMain()`, and a trailing `totalOffset` argument follows the listener. The ad layer now offers `adlisteners.AdViewListener`, whose callbacks are named `onLoaded(code: Int?)`, `onLoadFailed(Int?)` and `onAdShown(platform, type: ShowType?, revenue)`. Other screens, such as the language list, already extend it, overriding `onLoadFailed` and `canShow`. The interstitial call probably no longer takes the offset.

So I swap the import and rename each override. I keep the same placeholder visibility for each event, and keep the `super.onAdShown` call the way the old `super.onShowSuccess` call was kept. Note that `type` becomes nullable in `onAdShown`, though the body never reads it. The new `onLoaded` takes a code I don't need. I drop `totalOffset` from the interstitial call. Whether that value is still used elsewhere in the activity still needs a look; if nothing else reads it, it can go. I'm not adding a `canShow` override here, because this screen's behaviour doesn't call for one. A check should confirm that the placeholder is hidden on load and on show, visible on failure, and that closing the interstitial still reaches the main screen.